The persistence interface behind the session repository, the SQLite store and the album-deletion task has a generic name. It does not say what the album-deletion code needs from it. It should be renamed for its album-removal role, and all saving and removal behaviour should stay exactly as it is.

Today `SessionRepository` keeps its store in a `SessionStore` field, `LocalSessionStore` implements `SessionStore`, and `DeleteAlbumTask` takes a `SessionStore` in its constructor and holds it. The interface declares `saveNewClient` and `removeClient`, among others. I'm renaming the interface and moving its file, then updating every type reference in the repository, the SQLite implementation and the delete task. No method signatures or bodies change, so behaviour should not change either.

Another option is a separate, narrower interface holding only the removal method for `DeleteAlbumTask`, leaving the old one alone. The code only has one abstraction, though, and a plain rename keeps the churn small. The interface's doc comment still describes persisting client sessions, so I should check whether it needs rewording. Other references, such as any wiring, tests or mocks, still need a look so the build does not break. A test should confirm the project compiles and that saving a client and deleting an album still reach the store as before.